Exchanging the WeChat authorization code for an openId is written out three times, once each in the login, settings and personal-data view models, as nearly identical RxJava observer blocks. The copies have already drifted, for example in when the progress dialog is hidden. I want one shared exchange that every screen uses, with the same "微信授权失败" handling everywhere, so future fixes land in a single place.

Today each view model's `getOpenId` calls `getWechatHttpServer().getOpenId(Constant.APP_ID, Constant.APP_SEC, code, "authorization_code")`, moves the work to io and the results to the main thread, and subscribes with an anonymous `Observer<OpenIdModel>`. An empty openId or `onError` means hiding the dialog and showing "微信授权失败". Only the success action differs: `requestLogin` here, `bindOpenId` in settings, and a `bindingOpenId` request in personal data. `WechatManager` already owns the WeChat auth request, so the exchange belongs there too. It takes a `Consumer<String>` for a non-empty openId and an `Action` for failure, and each caller supplies a lambda. Adding a base-class method instead would tie WeChat logic to `BaseViewModel`.

One subtle difference: the login copy currently calls `showDialog(false)` before checking the openId, even on success. After this change, success goes straight to `requestLogin` with the dialog still up. I need to confirm that `requestLogin` hides the dialog itself. In the helper, an exception thrown inside the success consumer probably reaches the error lambda, which would also run the failure path. The `OpenIdModel` imports and possibly other Rx imports become unused in these files. A test should pin down three cases: an empty openId calls only the fail action, a network error calls only the fail action, and a valid openId reaches the consumer on the main thread.